The build date is still built through an older date helper, while the rest of the date code now goes through one shared creation routine. The build date should come from that routine too, so it is a UTC midnight with months counted 1 to 12, like every other date in the library.

The build-date method reads the year, month and day from the BuildInfo getters, which are parsed at fixed offsets from a yyyy-MM-dd string. If all three are zero, it falls back to 1970-01-01. Otherwise it creates a date at 00:00:00 from those parts, and in both branches it calls DateBuilder.create. The date helpers are being pulled together into DateUtil, whose create sets a cleared UTC Calendar with month 1 to 12. DateFields.fromComponents now simply delegates to it. Switching both branches to DateUtil.create keeps the arguments and the ternary the same. I call the core routine directly instead of going through DateFields.fromComponents, since that is only a thin wrapper.

Other callers of DateBuilder still need a look, because that class is probably being retired. A test should check that all-zero build parts produce new Date(0), which matches DateFields.getDefaultValue. For a real build date, it should check that DateFields' getters return the same year, month and day, with hour, minute and second at zero.